When a player starts a second teleport warm-up while one is still counting down (for example /spawn and then /warp), the first request fires and the newer one is dropped. Only the newest request should go ahead. Also, a change of world during the warm-up should cancel the teleport like any other move.

In TeleportService, pendingTeleports maps each player to a start timestamp, and the delayed task treats any non-null remove as permission to teleport. When a second warm-up overwrites the entry, the first task still finds an entry when it fires. It removes it and teleports to the old destination, and the newer task then finds nothing. The fix gives each request its own token object and uses the two-argument remove(uuid, token), so a task only acts if its own request is still the current one. cancelPending keeps working, because removing the entry makes every pending task do nothing.

For a change of world, I add a check that the player is still in the same world as initLoc before calling distanceSquared. Comparing locations in different worlds probably throws instead of cancelling, so the player never sees the cancel message. I test two things. First, /spawn followed 30 ticks later by /warp plaza ends at the warp once the second delay has run. Second, being pulled into the nether by /tphere during /spawn's warm-up produces "Teletransporte cancelado".